The language option slot handled by ThemedSlotLambda's default case should accept and forward its click handler in the form that FirstRunLanguageKt.LanguageOption expects. Today the handler's type does not match what that call wants, so the first-run language option cannot be built reliably.

The constructor takes onClick as an unqualified Function0 and keeps it for later. In the default case, which renders the language option, invoke casts `third` back to that unqualified Function0 and passes it to FirstRunLanguageKt.LanguageOption. That method probably expects `functions.Function0`, which seems to be a different type from the one the simple name resolves to here. If so, the call either fails to type-check or throws a cast error at runtime. Other `kind` cases share this constructor and may pass handlers of their own kinds, so narrowing the constructor parameter to either Function0 would force those callers to change.

My plan is to widen the constructor's onClick parameter to Object and make each case cast to the exact type it needs. For the language option, that means casting `third` to the fully qualified `functions.Function0` before calling LanguageOption. The other cases need a check that their casts of `third` still match what their callers pass. A test should build the default `kind` with a `functions.Function0` handler, call invoke, and confirm that LanguageOption receives that same handler without a cast failure.